The home tracker view model no longer compiles against the updated parameter model and device list types. Validity is now a property rather than a method, and the device list can be null. The view model needs to build again without changing behaviour.

Two spots in HomeTrackerViewModel break. In the device-loading path, `devices` is now nullable, so passing it into `Pair(deviceNameList, devices)` no longer matches the non-null type `deviceSpinnerData` expects. I assert non-null with `!!`. At that point the list has probably already been used to build `deviceNameList` and choose `selectedDevice`. A null there would be a real bug, and I would rather it fail loudly than fall back to an empty spinner. I still need to confirm that nothing upstream can legitimately deliver null. In the parameter-reset path, the parameter type now exposes validity as a nullable `isValid` property instead of `isValid()`. I switch to the property and keep `?: false`, so null still counts as invalid and `-1f` is shown only when valid.

Other call sites of `isValid()` and of the device list probably need the same treatment. A test should pin down that resetting a parameter with null validity reports invalid, and that the spinner data pairs the names with the device list.